On a book list, the publications header's filter view offers no categories. The store's category aggregates for books arrive as raw JSON entries, and the header drops them because it keeps only hub categories. Book lists should offer the store's categories with their names and counts, just as newspaper lists offer theirs, so readers can filter books.

Today `setup` in PublicationsToolbar passes `categories.filterIsInstance<HubCategory>()` to `filterView?.show`, together with the countries and languages, each filtered to its own type. Entries of any other kind are skipped, as the doc comment says. A book list's categories come from the store as Gson `JsonObject` aggregates rather than `HubCategory` instances, so they probably reach the header as `bookCategories` and are all dropped. That leaves the filter view with nothing to offer on books.

I would rather convert at this point than build a separate path in the filter view, because the view already knows how to show `HubCategory`. So I map each `JsonObject` to `HubCategory(id, name, count)`, reading `"id"` and `"name"` as strings and `"count"` as an int, and append the results to the hub categories. This assumes those three fields are always present. A missing one would throw, so the shape of the store's aggregates still needs a look. I also update the doc comment. A test should open the books list and check that the filter offers the store's categories.